HomeViewModel no longer builds against the shared pay contract. The PayViewModel interface in PayDataConstruct now passes a plain readiness Boolean to onCreate. Price queries answer with a FormattedPriceResultFree. The home screen's overrides still use older callback shapes and an old product-detail list type. The index-page key import also points at a top-level constant that is not where the key lives. The home screen should implement the same pay contract as the "Me" screen so both compile and behave alike.

Today HomeViewModel overrides onCreate with a generic BaseActivity<*, *> and an optional te callback taking a nullable Int code. Its queryPrices and querySubPrices take callbacks over ArrayList<ChnanelProductDetail>. None of these match PayViewModel, which now declares onCreate(activity: BaseActivity, callback: (Boolean) -> Unit) and price callbacks of (FormattedPriceResultFree) -> Unit. MeViewModel already uses these shapes, so I match it exactly rather than adding adapters or a second interface. The callback becomes non-nullable, and its doc says price queries are only answered after it reports true. The onCreate body still hands the callback to RechargeServiceProvider.attach. I need to check that attach accepts a (Boolean) -> Unit, since MeViewModel calls bind, and that the provider's query functions deliver FormattedPriceResultFree. Once nothing references ChnanelProductDetail, its import goes.

INDEX_PAGE_KEY is a static field on KilledVideoKt, now public, so I import it through that class, as OpenClickActivity does for KILLED_VIDEO_KEY. The interface's pay signature also changed to pay(money, productId, month, appFeeId), and HomeViewModel's pay override probably needs the same update. A test should pin that HomeViewModel compiles as a PayViewModel, that the onCreate callback receives a Boolean, and that price callbacks receive a FormattedPriceResultFree.